The defect list binding, and several sibling bindings, are written against names the androidx data binding library does not know: a component type called b_2, a tag constant from tags.BindingTags, and one-letter methods such as p, l, g, k and r. Because of this the bindings do not plug into the real library. The framework cannot find a binding on its root view, cannot run or query pending bindings, and the classes do not meet the library's abstract contract. I want each binding to be a proper library binding, using the library's own types, tag id and lifecycle methods, so the framework can drive it normally.

Right now the public constructor takes a b_2 component. It calls p with the root, 15 slots and sDefectViewIds to build the bindings array. It then passes the slots by position to the ListBaseBinding constructor, tags the root under BindingTags.dataBinding, and calls l(). Three short methods handle the dirty flags. g zeroes mDirtyFlags. k reports whether mDirtyFlags is non-zero. l sets mDirtyFlags to 0x1 and then calls r. The names are unclear, but each method matches a ViewDataBinding operation one for one: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base is probably ViewDataBinding underneath, so with these names the overrides do not line up with the abstract methods the library defines.

I could keep a small shim that supplies b_2 and BindingTags. I won't. The root tag matters beyond the name. If it is stored under a private id, DataBindingUtil.getBinding would look under androidx.databinding.library.R.id.dataBinding and find nothing. So I will switch to DataBindingComponent and the library's tag id, rename the five calls, and implement the two abstract methods that are still missing. This layout declares no variables, so setVariable keeps the plain form with variableSet set to true. It observes no fields, so onFieldChange returns false. The constructor order stays the same: invalidateAll still runs last, after the root tag is set. The 0x1 assignment also stays unchanged.

The sibling bindings (SettingsInfoBinding, TabPagerBinding and ProductDetailBinding3) need the same treatment. A few of their comments still say l(), which I should tidy. The base classes, such as ListBaseBinding, and the other callers of these constructors still need a look to confirm they accept a DataBindingComponent. A test should inflate the layout and check several things. The root's dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executePendingBindings. Each slot cast should succeed against the real layout.